The handler fields and helper classes in the drawing activity have misleading names. `showHandler` is actually a dismiss handler. `resumeHandler` dismisses progress. `LoadCompletionRunnable` performs a temp save. Rename them so each name says what the thing does, which makes the loading and saving flow easier to follow and maintain.

The activity holds `showHandler`, which is a `PopupDismissHandler`, and `resumeHandler`, which is a `ProgressDismissHandler`. In `ToolRefreshRunnable`, after reinitialising the tool and loading the canvas, we send a message to `showHandler`. This happens whether or not `loadCanvas` fails; on failure we also auto-save a temp file first. The name "show" suggests the opposite of what the handler does. Separately, `LoadCompletionRunnable` saves the document and notifies `resumeHandler`, so its name doesn't match its job either. I'm choosing a pure rename (`loadingDismissHandler`, `progressDismissHandler`, `LoadingDismissHandler`, `TempSaveRunnable`) over restructuring the handlers, so that behaviour stays identical.

In this runnable, I update the class doc, the comment and the `sendMessage` call, re-wrapping the comment to fit the line length. Every other reference also has to move with it: the field declarations, `onResume`, the temp-save thread in the pause path, and the comment in the save runnable. Nothing behavioural changes, so compiling is the main check. It's also worth confirming with a test that the dismiss message is still sent after both a successful and a failed load.